The notification service that handles incoming push messages is hard to read because its locals carry unclear names. The notification manager uses a leftover "m" member-style prefix even though it is a plain local. The payload map is called `dataObject` although it is a `Map<String, String>`. Related screens have similar vague locals, such as `string`, `i`, `inflate`, `arrayList` and `listFiles`. The names should say what each value holds, so the routing of push extras can be followed at a glance. Behaviour, notification channels, shown notifications and intent extras must not change.

The service's message handler has two branches. When `message.data` is empty it reads `message.notification!!`, gets the system `NotificationManager`, creates a channel on Android O and later, and posts the notification under a random id. Otherwise it reads title, body and type from the payload map, puts extras on the launch intent according to the type ("book", "bookList", "medium", "webPage"), creates a channel whose id comes from the type, and posts the notification. Both branches work. The trouble is only how they read. `mNotificationManager` looks like a field, but it is a local declared separately in each branch. `dataObject` suggests a parsed object, when it is simply the message's data map.

I'm renaming the manager to `notificationManager` in both branches and the map to `data`. Each branch declares its own `val`, so the two `notificationManager` locals live in separate scopes and cannot clash. Both receiver-qualified uses of `message.data` keep their qualifier. The new local `data` only takes over the reads that used to go through `dataObject`: the title/body/type lookups and every extra inside the `when`. I'll check that nothing else called `data` is meant to be reached unqualified inside that else branch. As far as I can tell, nothing there relies on it.

The code suggests a larger cleanup. I could fold the two nearly identical channel-and-notify blocks into one, or drop the `?.` calls on a manager that comes from a non-null cast. I'm keeping this pass to naming only. Merging the branches would touch channel ids, vibration settings and the pending intent, and that deserves its own careful review. Mixing it into a rename would hide real behaviour changes among cosmetic ones. So every call, including the `?.createNotificationChannel` and `?.notify(Random().nextInt(), ...)` calls, stays exactly as it is apart from the receiver name.

The same naming problem appears in the screens that consume these extras, so I'm fixing them together. In the results fragment, the value read from the bundle under "pageUrl" becomes `pageUrl`. The null checks and the `AppUtils.openPage` call stay the same, so a missing bundle or key still opens nothing. In the delete-download fragment, `i` becomes `missingId`, because it only records which required child view was absent for the exception message. `inflate` becomes `view`, and the cast root becomes `root`. In `onViewCreated`, `arrayList` becomes `downloads`, and the result of `listFiles()` becomes `files`. That onViewCreated has a parameter that is also called `view`. I need to make sure the renamed local in `onCreateView` doesn't collide with anything there. It doesn't, because they are different methods.

The edge cases are the same as before, because no expression changes. A data message without "title" or "body" still passes nulls to the builder. An unknown type still adds no extra keys beyond "type". A missing SchoolBooks folder still makes `Checks.checkNotNull(files)` throw inside the try. The string literals used as extra keys must not be touched, and neither must the resource ids. I'm only changing identifiers, never quoted text, so "pageUrl", "std", "medium" and the rest stay identical. Otherwise the producer and consumer would fall out of step.

A test should pin down that nothing observable moved. A data message of type "book" should still produce a launch intent carrying bookId, url, size, std, med and sub from the payload. A "webPage" message should carry pageUrl. A notification-only message should still post under a random id. On the consumer side, the results fragment should open the page when "pageUrl" is present and do nothing when it is absent. The delete-download screen should still fill its list from the folder and show the toast when the folder can't be listed.